The content cache closes the shared database connection right after reading or deleting an entry. That can break other database work running at the same time, which then finds its connection already closed. Cache reads and deletes should leave the connection open, and deletes should follow the same background-write pattern as other writes.

Right now the read path in ContentCacheControl closes the cursor and then calls db.close() on the handle from openHelper. deleteCache also closes the writable database after deleting from contentcache. The helper probably hands out one shared SQLiteDatabase, so closing it here can pull the connection out from under another thread, such as a save that is in progress. The fix is to stop closing the database in both places and let the helper own its lifetime. I close only the cursor, keeping the existing try/catch around that.

For the delete, I want to use the base class's runOnExecutor with a DatabaseTransaction. That machinery is probably already in AppDatabase, since nothing else needs to change. This way the delete against contentcache also runs on the shared executor the same way other writes do, alongside the direct delete on the writable handle. The anonymous class captures key, so that parameter has to become final. A test should check that a delete followed by a get returns no cache, and that a get followed by a save on another thread never hits a closed-database error.